Looking up the store id in the store context service fails with a ClassCastException when the last updated context record holds the id as a Long rather than an Integer. The store id should resolve correctly whatever numeric type the record holds.

Right now getStoreId casts the result of getContextValueFromLastUpdatedRecord directly to Integer. The comment near the base context lookup says the id comes back as a Long from that map, so the cast throws instead of yielding a store id. The local-entry fallback already parses through toString, which tolerates both numeric types and numeric text. I take the same approach for the last-update record: keep the raw Object, and if it is non-null, convert it with Integer.valueOf on its toString. That covers Long, Integer and numeric strings without listing each type with instanceof. A null still falls through to the user session fallback as before. A non-numeric value would now raise NumberFormatException rather than ClassCastException. That is probably acceptable, but it is worth a look.

The comment saying getStoreId casts the result needs updating to say it converts it. The user-session fallback still casts to Integer. Per the comment, storeId never comes from the remote map there, so I leave it. A test should pin down that a Long, an Integer and a numeric string in the last updated record all produce the matching Integer store id. It should also check that a null record still reaches the fallbacks.